A ferry carrier that has been idle past its boarding time limit drops a squad almost as soon as it claims one, so the squad never gets aboard. A newly claimed squad should get the full boarding window. Also, a carrier that unloads should not keep stale squad and group claims when it heads back.

When the ferry claims a squad, it adds the id to run.squads and sets run.group, but run.ticks keeps counting from whenever the run last changed state. The BOARD_LIMIT check probably compares run.ticks against that limit. So a carrier that has sat at its pickup point for a while, with nothing in reach, has already used up the boarding time. The first squad it claims is then skipped at once. I could reset ticks on every claim, but that would let a stream of squads trickling in hold the carrier forever. Resetting only when run.squads is empty starts the count at the first claim and leaves later joiners bound by the same deadline.

Separately, in drive, when carrier.riders() is empty the carrier switches to RETURN but still holds its old squads and group. Those stale claims probably keep the squads in taken and block them from being picked up again. So I clear both before returning. The test should let a carrier idle past 600 ticks with a held squad out of reach, then spawn a squad near it and check that the squad actually boards.